Our PEPPOL (UBL) invoice export puts several EN 16931 business terms in the wrong elements. For VAT breakdowns, the exemption reason text ends up in TaxExemptionReasonCode and the code in TaxExemptionReason. On invoice lines, the item gross price (BT-148) is written as the price BaseQuantity, and the base quantity (BT-149) is treated as a unit code. The gross price never appears as the base amount of the price discount. These invoices either fail PEPPOL validation or carry wrong data. Each term should land in the element the standard assigns to it.

In the VAT breakdown loop of PeppolInvoiceWriter, the value stored under BT_120 is written as TaxExemptionReasonCode and BT_121 as TaxExemptionReason. In the standard it is the other way round: BT-120 is the exemption reason text and BT-121 is the code. The BusinessTerm enum has the same mix-up in its XPath mapping, so both places have to be fixed together. If only the writer were fixed, a report mapped through the enum would still be swapped.

The price block is wrong the same way. BaseQuantity is emitted when BT_148 is present or any of BT_149, BT_150 or BT_150_1 is present. Its value comes from BT_148, and the unit chain starts at BT_149. But BT-148 is the item gross price, BT-149 is the base quantity, and BT-150 is its unit code. So the fix moves BaseQuantity one term along. It is triggered by BT_149 or by BT_150/BT_150_1, the value comes from BT_149, and the unit chain runs BT_150, then BT_150_1, then the line's BT-130 unit, then "C62". The rule that a present but blank unit stops the chain and is written empty stays. When no base quantity is given, the value stays "0.00". In the enum, BT_149 becomes the DECIMAL_ATTR_UNIT term with "BT-150" as its partner. BT_150 and BT_150_1 point back to "BT-149". BT_148 becomes a plain AMOUNT under the price AllowanceCharge's cbc:BaseAmount.

The gross price belongs in the price allowance. Right now the BT_147 discount is written with only ChargeIndicator false and Amount. I'll add BaseAmount from BT_148, in the line currency, but only when BT_148 is present. I won't synthesize a gross price from net plus discount. BT_148 without BT_147 still produces no allowance, because UBL has no other place for the gross price. That matches the existing structure, which only creates the AllowanceCharge when a discount exists.

Elsewhere, the generic group-merging path in PeppolFacturWriter probably needs a look. With more than one VAT subtotal, the fields of a merged row could be attached to the previous group instance unless the distinguishing key leaf is written first. An exempt category next to a standard one is exactly the case that would expose this. So that key leaf should be added before the other fields of each row.

The test should start from the sample PEPPOL report. It maps a base quantity, base unit, gross price, price discount, and exemption text and code. It should make one line exempt with category E, and give another line a gross price of 4.50 less a 0.50 discount. It then exports and asserts that the PEPPOL validator returns no errors. After the E category, TaxExemptionReasonCode must hold VATEX-EU-132 and TaxExemptionReason the text. BaseQuantity must read unitCode "C62" with value 10. The discount allowance should carry the gross price as its BaseAmount.